The live data screen (yesterday/month statistics for a room) no longer builds. The shared fragment base class has been reworked, and the other fragments are moving to its new setup and naming hooks. The live-data response model has also renamed its fields. This fragment still overrides the old hooks and reads the old field names.

Please bring it in line so it compiles and behaves as before. A "type" argument of 0, or no argument, must show the yesterday labels, and any other value the month labels. Both time figures and the six statistic rows must show the same values, in the same order, as today.

The fragment currently overrides `updateLabels`, `readArguments` and `getFragmentTag` as if the base class called them. The base class has been reworked, and that no longer holds. The sibling fragments now override `initViews`, `initListeners`, `initData` and `getPageName`, and their old per-fragment hooks are being dropped. My overrides would stop compiling. If I simply deleted the `override` modifiers, nothing would call `readArguments` or `updateLabels` any more. The screen would then always show whatever `type` starts as, and the headings would never be set.

I'll keep both helpers but make them private, and call them myself from the new hooks. `readArguments` goes in `initViews` right after the `super.initViews` call, ahead of the view lookups, so `type` is settled before anything depends on it. `updateLabels` writes to `liveTimeText` and `liveValidTimeText`. It therefore has to run after the views are bound, so I put it in `initData`. This relies on the base calling `initData` after `initViews`, which is probably the order, but I still need to check that in the base class. `initListeners` has nothing to do here and stays empty. `getFragmentTag` becomes `getPageName` and still returns "LiveDataFragment". I considered moving argument reading into `onCreate`, as `VoiceRoomListFragment` does. Doing it inside `initViews` keeps everything in the new hook chain and needs no extra lifecycle override.

The argument handling itself does not change. When `arguments` is non-null, `getInt("type")` returns 0 for a missing key, and 0 selects yesterday. When `arguments` is null, `type` keeps its field default. The check stays `type == 0`, so every non-zero value still means month.

The second part is the renamed model fields. Both periods share the same shape. Online time is now `onlineMin` and valid time is `validMin`. The six rows map to `entryTimes`, `giftTimes`, `giftDiamond`, `giftGold`, `receiveGold` and `receiveDiamond`. The mapping is easy to get wrong, because the old "coin"/"diamond" wording becomes "gold"/"diamond" and the user's own gifts become "receive". So I'll match each row against its Chinese label rather than by position. The order stays the same: entries, gift senders, room diamond gifts, room coin gifts, your coin gifts, your diamond gifts. The null handling stays too. If `yesterdayData` or `monthData` is null, that block is skipped, and the previous figures and list stay on screen. The room-number text is still built in code from `roomNo`.

Nothing else in this file depends on the old names. The model class and the base class are being changed elsewhere, so they should be checked to confirm these exact field and hook names exist. The other fragments are being migrated in parallel, and any remaining caller of the old base hooks will show up as a compile error.

A test should create the fragment with `type` 0, with `type` 1 and with no arguments. It should check the heading text for each: "昨日直播时长" for yesterday, and the month wording otherwise. It should then feed a response where every field has a distinct value and confirm that `liveTimeView` shows `onlineMin`, that `liveValidTimeView` shows `validMin`, and that the six adapter rows carry the expected values in the fixed order. A response with a null period should also be covered, to confirm the earlier figures stay on screen.